The Text sample screen is out of step with the other sample screens. It wraps its sections in its own collapsible component rather than the shared one the other samples use. It also encodes its JSON preview with the library's default encoder, not the one the other samples use. The Text screen should collapse and expand like its siblings and print its JSON the same way.

Right now TextSample builds its spec map and encodes it with the default Json object inside a remember keyed on spec. Its "Modifier" and "Text Properties" sections go through CollapsibleSection. The Column, Image and Spacer samples are moving to a lowercase json instance, probably a shared, specially configured encoder, so their previews format alike. They also use CollapsableControl with the parameters title, collapsed and onCollapsedChanged. I'll point TextSample at the same encoder and the same component rather than keep a private copy of either. That way formatting and toggle behaviour can't drift apart again. The remember(spec) keying stays as it is.

The state semantics need care. TextSample tracks "expanded" flags, and CollapsableControl takes "collapsed". So I pass !isModifierExpanded and store the inverse of what the callback reports, as the Spacer sample does. I pass the arguments positionally, so I still need to check that CollapsableControl's parameter order really is title, collapsed, then the callback. ModifierControl is called with a trailing lambda, which should survive its parameter rename. A test should check three things. Toggling a section hides and shows its contents. The preview text matches what the shared encoder produces. The JSON is re-encoded only when the spec changes.